The GAID lookup code, and the other Kotlin-interop Java around it, is cluttered with unneeded casts and odd placeholder parameter names. The result of the lookup chain is cast to GAID. The tuple parameters in the success and mapping callbacks are null-checked under the label "<name for destructuring parameter 0>", so a failure message would name nothing a reader can find. The code should read cleanly, use real parameter names in those checks, and behave exactly as it does now.

In the GAID task, invoke wraps QTryKt.filterNotNull(...) in a cast to GAID. The value comes from a chain typed through QTry. It maps a Tuple2<String, Boolean> to GAID, and any exception becomes gaidUnavailable, which getOr turns into an unavailable GAID. The cast probably adds nothing if the chain's generic types already give GAID, so I drop it and let the compiler confirm the type. In onSuccess and map, the callbacks pass the label "<name for destructuring parameter 0>" to checkNotNullParameter. I change that to "tuple", the actual parameter name, so a null argument produces a message that points at real code. The destructuring into googleAID and isTrackingLimited, the log line and the status mapping stay untouched.

The same cleanup applies elsewhere. The Pair-taking lambdas in the file helpers get real names in their checks. The consent client loses its raw Set and QTry casts. DirtyMigration stops casting nullableCatching and catching results. Logger keeps its wildcard Function types instead of casting them away. None of this should change behavior. The risk is a raw or erased generic somewhere that still needs the cast, and compilation will show that. A test should confirm that a failing lookup still yields an unavailable GAID. It should also confirm that the tracking-limited flag still picks the status.